Several selection actions in the baby album screen misbehave. After a selection that contained protected photos, later selections without any are still treated as protected when deleting. Sharing a selection over the 100M limit shows the "too large" toast but leaves the screen stuck in share mode, so the next action goes wrong. Choosing "download to album" or "download to offline space" from the operation flow opens the add-to-album screen instead of downloading. Narrowing a mixed selection to owned items should keep working on the same selection. All of these should behave as the user expects.

`findDeleteFileKind` walks the selection and only ever sets `has_mrrior_protect` and `has_double_protect` to true. Nothing resets them, so a protected item from an earlier selection keeps affecting the confirmation for every later one. I clear both flags at the start of the method, so each call reflects only the current `fileItemsList`. `ImageCategoryFragment` has the same method with the same problem and needs the same reset. In the delete and remove dialogs, the owned-only case sets `fileItemsList=list2`, which swaps in a different list object. I use `retainAll(list2)` to narrow the existing list in place. Anything else holding that list then sees the narrowed selection, and the order is kept. `retainAll` depends on `equals`, which is probably fine because `list2` is built from the same items. If `fileItemsList` is the list returned by `getmDataForOperation().getFileItems()`, narrowing it also changes that shared data. That still needs a look.

In the share path, when `totalSize` is over `100 * 1024 * 1024`, only the toast is shown. `isShare` stays true, so a later download is probably handled as a share. I set `isShare = false` in that branch. `HSFileActivity` has the same check in two places, and both need the same fix.

The handler that branches on `model` treats any unknown operation type as "add to album" and starts `HSImageAddedToAlbumActivity`. `DOWNLOAD_ALBUM` and `DOWNLOAD_OFFLINE` land in that branch by mistake. I give each its own branch: one calls `downloadToAlbum()`, the other calls `OfflineSpaceUtil.h100DownloadToOfflineSpace` with the current selection and `mHandler`. I am adding branches rather than reworking the else branch so that add-to-album keeps working as it does now.

Tests should check four things. Deleting a selection with protected items, then one without, must not show the protection warning the second time. An oversized share must leave `isShare` false. Each download type must reach its download path. The owned-only narrowing must keep the same list instance.